In the star end dialog's view class, two fields have names that don't match what they hold. The constant passed to the delayed interstitial call is named as if it were a scale factor. The one-shot auto-close timer is named as if it were a listener. Anyone reading the dialog is misled about what each value does. Rename both to describe their real roles, with no change in behaviour.

Inside AdEndStarView, the static double scaleFactor (1.5) is only ever used as the argument to adView.showDelayed in show(), and only when starMode is set. That makes it a delay for the interstitial, not anything to do with scaling. Likewise, the field listener holds the Timers.OneShotTimer returned by Timers.oneShotSeconds(...).start(...). finish() cancels it. The actual listener is the anonymous OneShotListener passed to start. So the name points at the wrong object. I'll rename them adDelay and timer. These match what they are, and timer reads naturally next to timer.cancel().

This is purely a rename within the class. Both fields are private or package-level inside the nested class, so other code probably doesn't touch them, though a quick search for AdEndStarView references to listener is worth doing before I finish. The comment in show() that names scaleFactor and its value 1.5 must be updated too, or it will reference a name that no longer exists. The value 1.5 stays the same. So do the starMode condition, the spin range, and the cancel-on-finish logic. No behaviour changes, so no new test is needed beyond confirming it compiles. An existing check that finish() cancels the timer and that showDelayed still gets 1.5 in star mode would still hold.